ReferenceCounter declares its `context` field, and the first parameter of `shouldCheckCache` and `openDatabase`, as a `File`. What callers actually hold and pass there is an Android context. The declarations should use `android.content.Context` so callers type-check and the intent of each member is clear.

ReferenceCounter has a public `context` field typed as `File`. The static `shouldCheckCache(File, Object)` and `openDatabase(File, File, Object...)` take a `File` as their first argument. The name `context`, and the fact that opening a SQLiteDatabase needs an Android context to resolve database paths, suggest the `File` type is a wrong guess. Other classes in the same cleanup are moving their `context` members from `Object` to `android.content.Context`, and ReferenceCounter should match them. I am changing the field and the first parameter of both static methods to `android.content.Context`. `openDatabase` keeps its second `File`, because that one plausibly is a real path.

The members still throw UnsupportedOperationException, so no behaviour moves. The risk is at the call sites. Any code that passes a `File` into these slots, or reads `context` as a `File`, has to be found and adjusted, and I still need to look for such callers. I use the fully qualified name instead of adding an import, to keep the edit small. Since the bodies only throw, a test can pin down just the signatures, which should compile against a Context argument.